The defaults code that builds colors, strokes, borders and polygon styles is full of explicit `(Paint)` casts on `Color` values passed to factories like `TextColor.of`, `SolidStroke.of`, `DashedStroke.of`, `PolygonStyle.of` and `Rectangle.of`. The casts add noise and look as if they matter, which confuses readers. Code elsewhere already passes a `Color` to `SolidStroke.of` without a cast. Please drop these casts and the `Paint` imports they need, in the property defaults and the CSS defaults provider. Every default must resolve to exactly the same values as it does now.

Right now the defaults class builds its constants by passing `Color` values through a `(Paint)` cast into each factory. That covers `FOCUS_BORDER_STROKE` through `DashedStroke.of`, the `TEXT_COLOR_*` constants through `TextColor.of` (including the two-argument form for `TEXT_COLOR_ON_BLUE`), the blue and gray borders and strokes through `SolidStroke.of`, the toggle-arrow box through `Rectangle.of`, and the toggle-arrow states through `PolygonStyle.of`. The `Paint` import is there only for those casts. The CSS defaults provider does the same in `buildBorderStates` for the normal border. Yet one line below, it calls `SolidStroke.of(borderFocusColor)` with a plain `Color` and no cast.

That uncast call is my main clue. `SolidStroke.of` already accepts a `Color` directly, so `Color` is probably a `Paint` subtype and the cast is only an upcast. My guess is the casts were once needed to settle an overload ambiguity, or they were added out of habit and never cleaned up. Either way they now make readers think something type-sensitive is going on when it probably isn't.

The one real risk is overload resolution. If a factory has both a `Color` overload and a `Paint` overload, removing the cast would make Java pick the more specific `Color` version. That could change behavior even though the code still compiles. Before I edit anything, I need to open `TextColor`, `SolidStroke`, `DashedStroke`, `PolygonStyle` and `Rectangle` and check each `of` signature. This includes the two-argument `TextColor.of` and the three-argument `Rectangle.of`. If there is only a `Paint` overload, or the `Color` overload just delegates to the `Paint` one, dropping the cast is a pure cleanup. If some `Color` overload does something different, I will keep that cast or deal with it on its own instead of removing it blindly. I could also have added `Color`-typed overloads everywhere to make intent explicit, but that widens the API for no gain when the upcast already happens implicitly.

Edge cases are limited. `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK`, `Color.GRAY.brighter()` and the private constants such as `COLOR_BLUE_TINT`, `COLOR_HOVER` and `COLOR_GRAY_BRIGHTER` all have static type `Color`. None of them is `null`, so no null literal loses the type information it would need to choose an overload. For the two-argument `TextColor.of(Color.WHITE, COLOR_BLUE_TINT)`, both arguments change type together, so the mixed-signature question doesn't come up as long as the signature takes two `Paint`s.

Besides the cast removals, the `Paint` import goes from both files, since nothing else in them uses it. I will also search the codebase for any remaining `(Paint)` casts on `Color` values so the cleanup is consistent. The provider's `buildBorderStates` border and focus-border lines will then read the same way.

Nothing here should change runtime values, so a test should pin equality. `TEXT_COLOR_BLUE`, `TEXT_COLOR_ON_BLUE`, `BORDER_LIGHT_BLUE_SOLID`, `STROKE_GRAY_SOLID`, `FOCUS_BORDER_STROKE`, the toggle-arrow `Rectangle`, and each state of the toggle-arrow `Stateful<PolygonStyle>` should equal objects built explicitly from the same `Paint`. The border states from `buildBorderStates` should also keep the same stroke color for the base and enabled states. If any factory turns out to have a separate `Color` overload, these assertions are what would catch a behavior shift.